SpectrumQuickAction crashes when any child except the last is not a SpectrumActionButton, such as a plain view, divider or custom button. It should accept any child view and still space them with its internal padding. The styled attributes it reads also need releasing properly after construction.

Right now the measure loop walks every child except the last, casts each one to SpectrumActionButton, and then sets its right margin to the internal padding through its MarginLayoutParams. The cast is not needed: the loop only calls getLayoutParams. So any other view type in those positions throws a ClassCastException, while the last child gets through only because it is never cast. I'll type the local as a plain View, which needs the android.view.View import. The MarginLayoutParams cast stays. LinearLayout probably supplies its own layout params, which are margin params, but params set some other way could still fail, and that is worth a look.

Separately, the constructor reads the internalPadding dimension from the TypedArray and never calls recycle. I'll recycle it right after that read. A test should put a non-SpectrumActionButton view among several children. It should check that measuring does not throw and that each child except the last gets a right margin equal to the padding, with the other margins at zero.